When a face photo is opened in the makeup tool and a photo with no face is opened afterwards, the tool acts as if the old face still applies to the new photo. A cached face should count only for the picture it was found in, so the no-face photo falls back to placing the eye points by hand.

Right now FaceCache holds a single static boolean. MakeupController sets it to the result of initMakeup, and FaceMakeup.setChanged clears it. GlobalMakeupEffect reads it once, in a field initializer, when the effect is built. Nothing ties the flag to a particular bitmap. So after one successful detection the next photo also counts as cached, and the no-face path with the hand-placed eye points and the "hasface" guide is skipped. I plan to store the bitmap itself and have isCached(bitmap) compare by identity, with null never counting as cached. MakeupController stores the bitmap on success and null on failure, and setChanged clears it to null. GlobalMakeupEffect has to check in perform() against mOriginBitmap, because a field initializer may run before the bitmap is set.

Identity comparison is deliberate. Comparing pixel content would cost time and could match a different photo. In MakeupControllerTest, tearDown now passes null. The assertions have to check against the same face or plain bitmap that was passed in. One test should cover the case of a face photo followed by a no-face photo: the second photo must ask for the eye points and then report that no eyes were found.